The wishlist screen and several other screens reach theme colors through an unclear helper, `b0.e`, which lives in an unrelated photo-template package. Nobody can tell which token the background uses. Each screen should use a clearly named theme accessor for its light surface background, and the colors on screen must not change.

Right now `SharedWishlistComposable` paints its content `Box` with `b0.e(LVAppDalteTiaTheme, currentComposer, 0)`, imported from `com.renvivel.perfectlib.photo.template`. The name says nothing, and the package has nothing to do with wishlists or theming. The same call appears in the certificate loading, perfume samples, native cart loading and OSA screens, and the assessment screen calls `b0.e(LVAppDalteTiaTheme)` with the theme alone. Sibling helpers `b0.g`, `b0.h` and `b0.A` are used for padding, clipping and a border color. The theme already has readable accessors in `app.ui.remember`, such as `surfaceExtraLightColor` and `spacedBy16`. So I plan to route the light surface color through `surfaceLightColor` there, with the same argument shape, so call sites change only by name. I am not inlining `LVAppDalteTiaTheme` color lookups at each site, because that would spread the token choice around the code.

The other `b0` users need the same treatment so the import can go everywhere: `paddingSpacing16`, `clipRadius8` and `borderThinColor`. The OSA location screen's `LVModalBottomSheet` call also needs its argument renamed to `sheetState`. A test should pin down that the wishlist background still resolves to the same surface-light token.